In the trips list, each row has a tab strip bound to a ViewPager2. When rows are recycled and bound again, another page-change listener is added to the same tab strip on every bind. These listeners pile up, each one holding the page adapter from an earlier bind. Every page change then runs all of them, and the tab typeface loop can use a stale data size. Each row should react to page changes exactly once, using the data it currently shows.

Today the bind code builds or reuses a page adapter, sets it on viewPager2, and then calls tabLayout.addOnPageChangeCallback with a new anonymous callback. That callback captures finalQuickAdapter. Nothing removes the previous callback. As the list recycles a row's views, that tabLayout collects one callback per bind. On onPageSelected, each of them loops over its own captured adapter's getData().size(), calls getTabAt(j) and sets typefaces, then calls getTabController. An old adapter with more items than the current tab count can make getTabAt return null. getTabController also runs once per stale callback.

I want one callback per tabLayout that always reads the adapter for the current bind. On each bind I store the current adapter in a view tag on the tab strip, keyed by R.id.viewPager2. If a second tag, keyed by R.id.tabLayout, is still unset, I set that tag and then register the callback. The callback reads the adapter back from the tag at run time, not from a captured local. Another option is to keep the callback object and remove it before adding a new one. I would need a place to store it anyway, so a flag plus a tag for the adapter is simpler. Reusing the existing ids as tag keys avoids adding new resources. I should check that nothing else writes tags under those ids on this view.

tabLayout.setViewPager2 is still called on every bind, after the adapter and callback are in place. A test should bind the same holder several times with page data of different sizes. It should then change the page and check that getTabController runs once and that only the selected tab gets the bold typeface.